When a support message send fails for any reason other than a model error, the message stays stuck in its in-flight state and can never be retried. This covers cancellation of the calling coroutine, network exceptions and other unexpected exceptions. Any failed send should be recorded as a failure in the conversation state before the error propagates, so users can retry it later.

Today both send paths in SupportConversationManager wrap the work in a try block that only catches ModelError. On that error they replace the last message with a copy whose status is MessageStatus.FAILURE, call updateState, and rethrow. Any other exception bypasses that handler, and so does a CancellationException when the caller's scope is cancelled mid-send. In those cases the pending message is never marked FAILURE. Even widening the catch isn't enough on its own. If the coroutine is already cancelled, updateState is probably a suspending call, and it would throw immediately instead of persisting the failure.

So I'll catch Throwable in both places and run the failure updateState inside withContext(NonCancellable), then rethrow the original exception unchanged. Rethrowing keeps cancellation semantics intact, which is why I prefer this to catching Exception and special-casing CancellationException. Only the recovery write is shielded from cancellation, not the whole operation. The second path already reads localState inside the block, so I'll keep that.

Tests should pin three cases. A non-ModelError exception during send leaves the last message with status FAILURE and still propagates. Cancelling the sending job mid-flight also leaves FAILURE persisted, and the job ends cancelled. The success path is unaffected. I should also check whether updateState itself can throw under NonCancellable, because that would mask the original error.